When a user switches to a different account while the latest settlement request for the old account is still in flight, the late response gets applied to the new account. The overlay and the expiry handling can then reflect the wrong account. A response that arrives after a switch should be ignored.

Right now `getLastSettlement` passes `unit?.id` straight into `latestSettlement` and acts on whatever comes back in `subscribeResp`. The subscription is bound only to `ON_DESTROY`, so it survives a change of `unit`. If the user switches accounts before the reply lands, the `confirmed` check and the overlay/expiry logic run against the new `unit` using the old account's settlement.

The fix is to capture the id in a local at request time and bail out in `onNext` if it no longer matches `unit?.id`. I'm not cancelling the earlier disposable on switch because that would need a stored field and a wiring change in the switch path. An id comparison is local and also covers a null unit. If the same account is reselected, a stale reply still counts, which is harmless. A test should switch `unit` between request and response and check that nothing in the overlay changes.